The fade behind the expand button runs the wrong way. It is solid at the start edge and fades out toward the end edge, so it does not blend the truncated text into the button. It should fade in toward the button, and it should mirror correctly in right-to-left layouts.

In ExpandButton, the drawBehind block paints a horizontal gradient that goes from background, to background at 0.7 alpha, to Color.Transparent. Brush.horizontalGradient runs in absolute coordinates from left to right, so the opaque colour sits at the left and the transparent end sits at the right. The fade meant to cover overflowing text should be transparent where the text is and opaque behind the button, so the order is backwards. Even with the order fixed, hard-coding left to right would put the solid side on the wrong edge in RTL, because the gradient does not follow layout direction.

I reverse the colour list so it reads transparent, then 0.7, then opaque. Inside the DrawScope I check layoutDirection and, when it is LayoutDirection.Rtl, I use asReversed() on the list. That is simpler than setting startX or endX by hand. This needs the LayoutDirection import. A preview or screenshot test in both LTR and RTL should confirm that the opaque side sits against the button.